When the project list screen is recreated, for example by a rotation or by the system killing and restoring the activity, its open option dialogs do not come back working. That covers the PDF, video and car-ID dialogs and the GPS prompt that appears after the location request is refused. Users should find each dialog showing the same content as before, and its buttons should still work: downloading the PDF, sharing the video file, and starting a recording. Without that, a simple rotation loses or breaks whatever the user was doing.

The option dialogs are DialogFragments that take their host list and project only through a constructor. VideoOptionsDialog keeps a final PdfListFragment and a final ProjectInfo, and PdfOptionDialog holds its host and projectInfo the same way. When the framework restores a fragment it calls a no-argument constructor. These classes have none, so after recreation they cannot be brought back with their state. I plan to give each dialog a public no-argument constructor and put what it needs into its arguments. For the video dialog that is the resolved videoFile, stored as a Serializable. For the PDF dialog it is the project serialized to JSON. In onCreate, a restored instance gets its host from getParentFragment and its data from requireArguments. I prefer this to keeping fields static or rebuilding the dialogs from the activity, because arguments survive process death and the parent fragment is already the right host.

There are edge cases. The video file name falls back from mp4 to webm when the mp4 does not exist, so I should store the file as resolved, not recompute it. The car-ID dialog and the GPS dialog probably need the same kind of work, and I still need to check them. The GPS prompt must keep its message text.

The test should open the PDF, video and car-ID dialogs, and send a cancelled result for request code 24456 so the GPS prompt shows. Then it should call controller.recreate. After that it should check the GPS title text, that the PDF download button shows downloadDialog, that sharing the video passes the "501_บั้งไฟ_ขบวนแห่_05-10-2025.mp4.webm" stream, and that the car-ID create button opens ScreenRecordFragment.